The "Mine" tab tests check only that views exist, are visible, and hold the right numbers. They never check the words a user actually reads. A row could lose its label, or a counter could sit under the wrong caption, and the tests would still pass. Examples are the 设置 and 客服 rows, the 余额/关注/订单/收藏 captions over the counts, and the guest's 登录 prompt. I want the tests to pin down what each entry and counter says, for both a guest and a logged-in user. Then a layout edit that breaks the text a user sees is caught.

Today MyFragmentTest finds views by id and asserts on visibility. It also reads counter values through `text(root, id)`, which casts the found view to TextView. The guest test confirms `tv_my_relogin` is visible and `rel_my_nickphone` is gone. The logged-in test checks that the four counters show "2", "1", "3" and so on. Nothing checks the words beside them. Most menu rows, such as `cons_my_setting`, `ll_my_kefu` and `cons_my_recharge`, are probably containers rather than TextViews, so `text()` cannot read them as it stands.

I want a small helper that reads the word a row shows. If the row is itself a TextView, I take its text. Otherwise I take the text of its first child, which I expect to be the label in each of these layouts. That last part is an assumption about the XML that still needs a check for every row I list, especially `rel_my_nickphone`, `ll_my_lovevalue` and `ll_my_collection`. For counters, the label is not inside the counter but is its sibling. So a second helper looks up the parent and reads the child at `indexOfChild(counter) - 1`. This means the caption must sit directly before the number in the same parent. If a layout ever wraps them differently, the cast or the index fails loudly, which is acceptable for a test. I could instead walk the whole tree by text, the way the splash test now finds "同意" and "退出". Here, though, I care that a specific id carries a specific word, so a lookup keyed by id is more precise.

For the logged-in case, I assert the caption over each of `tv_mylove_num`, `tv_myattente_num`, `tv_my_raisenum` and `tv_my_collectnum`. I then loop over parallel arrays of row ids and expected words, using the expected strings in order: 设置, 客服, 充值, 帮助中心, 建议反馈, 我的账户, 我的收藏, 我的课程, 我的播放记录, 立即扫码, 扫码, 余额, 收藏, 昵称手机号. The two arrays must stay the same length. For the guest case, I add a check that `tv_my_relogin` reads 登录.

The new helpers need a `ViewGroup` import. No production code changes; the tests only pin the user-visible text that the current layouts are expected to show.